When a user types a vehicle or unit count and taps the place-order button while the keyboard is still open, the order check uses stale counts. Then it says to add a vehicle count, or it submits wrong numbers. Placing an order should always use the counts currently shown in the fields.

In the click handler, the placeAnOrder branch checks carCount and unitCount. Those fields are only updated by the last getCarCost call, not from what is in the inputs now. If the user edits carOrderCarNumEdit or carOrderUnitNum and taps the button before that recalculation runs (for example, while the keyboard is still open), carCount can still be 0. The user then gets the "请添加用车数量" toast even though a number is visible. A nonzero stale value would also pass the check with the wrong count.

My fix is to re-read both fields at the top of the placeAnOrder branch, using the same empty-means-zero parse. I'm not forcing a cost recalculation first, because the validation only needs the current counts. Whether the displayed cost itself is stale still needs a look. Integer.parseInt will throw on non-numeric or overflowing text, so I need to check that the inputs are probably restricted to digits. A test should enter a count, skip the recalculation trigger, tap place order, and assert the typed count is used. An empty field should still show the toast.